When a POST body cannot be read or turned into JSON, the request interceptor currently sends the literal text "error params" to the server as if it were the real payload. The server then gets garbage with no sign that anything failed. Instead, the request should fail on the client with a clear I/O error, so callers can see and handle it.

Right now paramsToJson catches IOException and JSONException and returns the string "error params". postJsonRequest treats that like any converted body: it logs it, URL-decodes it and builds a new request from it. intercept then calls chain.proceed with a bogus payload. The failure is swallowed, and a sentinel string turns into real request content. I'll have paramsToJson return null on failure, because a null can't be confused with a real result. The empty string is already the legitimate result for a null body, so it can't serve as the signal.

postJsonRequest should return null right away when bodyStr is null, before the logging and decode steps. intercept then throws an IOException saying the POST body could not be converted to JSON. Throwing IOException fits the Interceptor contract, so OkHttp passes it to the caller's failure path instead of crashing. I also need to update the doc comment on paramsToJson. A test should check that a body whose read or parse fails makes the call fail with IOException and never reaches the server. It should also check that a null body still yields "" and goes through.